On the screen where a user binds a mobile number with an SMS code, nothing actually works. Tapping "get code" never sends an SMS. Submitting the code never binds the number or logs the user in. Resetting the picture captcha clears it, shows no new image, and leaves the progress dialog spinning. There is also no way to swap a captcha picture that cannot be read. Third-party users who must bind a phone are stuck on this screen. It should send the code, bind the number, log them in and return them to the caller.

Right now `BindMobileSmsActivity` is mostly a shell. `resetCaptcha` shows the progress dialog, sets `captcha` to null and returns. The dialog is never dismissed and no picture is loaded. `sendBindRequest` shows the dialog and builds a `BindMobileRequest`, then throws it away. The SMS path checks the captcha input and builds an `SmsSendRequest`. It then shows the dialog and stops. Every action therefore ends with a spinner that never goes away and no network call. There is also no click handling for refreshing the captcha.

For the captcha, `resetCaptcha` should produce a fresh `Captcha` via `Captcha.create()` and make `layoutCaptcha` visible. It should load `captcha.captchaImg` into `ivCaptcha` with `ImageUtils.loadImage` and then dismiss the dialog. I'll add a `tv_captcha_refresh` case to `onClick` that clears `etCaptchaInput` and calls `resetCaptcha(true)`. The existing `tv_getcode` comment should then say that a tap with no captcha loaded brings up a new picture code. The `hasError` argument still changes nothing inside `resetCaptcha`. I'm leaving that alone for now.

For binding, I'll turn the request into a map with `toMap()`. I'll sign it with `WYSignConstructor.getDefaultSigner().getSignByMap` and call the API service's bind method, whose name (`bingUser`) is oddly spelled. I'll enqueue a `MyBaseCallback<Object>`. I could define a typed response class like the `MobileStatusResponse` that the reset-phone screen uses. The useful payload here, though, is a user object under "data". So I'll read the body as a map and accept the response only when "data" is a map and `isOkCode` passes on "code". Then I'll round-trip the data through `JsonParser` into a `WYUserInfo`. That user goes to `LoginHelper.login`, gets put under "user_info" in a RESULT_OK intent, and the activity finishes. "user_info" is the same key the phone-login screen documents for its caller.

The edge cases are in the error paths. A body that isn't a map, or a map with no "data" map, must not crash. If the body is a map, its "message" is shown. Otherwise the generic `net_error_1` string is shown. `onFailure` dismisses the dialog and shows `net_error_1`. The dialog must be dismissed on every branch, because that is exactly what's broken today.

For the SMS send, I'd rather not write a third copy of the SMS request logic. The phone-login screen is gaining SMS login, so I'll call a static `LoginByPhoneActivity.requestSmsCode` with the mobile, `req.toMap()` and an `HttpBack` callback. That helper and the `HttpBack` type still need a look to confirm they exist with that signature. On a non-null result I'll set `countdown` to 60, make `tvGetCode` unclickable and send message 2000 to `countdownHandler`. I should check that this handler ticks once a second and restores clickability when the countdown ends. Otherwise the button stays disabled. I'll also switch the missing-captcha toast to `ToastAlone.showToast`. The reset-phone screen is moving off `ToastAlone.show` too, so that call is probably no longer valid. Along with all this come the imports for `Intent`, `LoginHelper`, the net classes, `ImageUtils`, `JsonParser`, `MethodUtils`, `Map` and the retrofit types.

Tests should pin down several things. The progress dialog is dismissed after a captcha reset, a bind success, a bind with a bad code or missing data, and a network failure. A successful bind logs the user in and returns RESULT_OK with a `WYUserInfo` under "user_info". A non-OK bind shows the server's message and stays on the screen. A captcha refresh clears the captcha input and shows a new image. An empty captcha input blocks the SMS request while a captcha is loaded. The countdown starts only when the SMS helper reports a non-null result.